The custom size-scaling views read their sizeRatio and baseDimension attributes by hard-coded positions in the SizeScaleAttrs styleable. That silently breaks if the styleable's attributes are reordered or another is added. The attributes should be looked up by their own identity, so the views keep working whatever the styleable's order.

In LinearLayoutEx, both places that obtain SizeScaleAttrs read the ratio with getFloat(1, 1f) and the base dimension with getInteger(0, 0). A comment even warns that reordering the styleable breaks these reads. Nothing in the code enforces that order. If someone reorders or inserts an attribute, the float read lands on the wrong entry and the view scales incorrectly without any error. The build already generates per-attribute index constants alongside each styleable array, so the fix is to use R.styleable.SizeScaleAttrs_sizeRatio and R.styleable.SizeScaleAttrs_baseDimension. I keep the defaults of 1f and 0 as they are, and the warning comments go away because they no longer apply.

The same literal-index pattern sits in FrameLayoutEx and ImageViewEx, so I fix those the same way in both of their read sites. Alongside this I'm replacing the repeated screen-lock fragment tag string in BaseActivity with ScreenLocker.SCREENLOCK_TAG, a tag constant on ScreenLocker that I need to add or confirm exists there. Using it for both the add and the findFragmentByTag means the two can't drift apart. A test should set sizeRatio and baseDimension in XML for each view and check that the measured size reflects both values, ideally also with the styleable's attribute order swapped.